The tab indicator reflection helper picks the private tab-strip field by Android OS version. That field name depends on which design support library version is bundled, not on the device's OS. On some devices or library combinations the lookup fails and the tab customization silently does nothing. It should work regardless of OS version.

Right now the helper decides between "slidingTabIndicator" and "mTabStrip" by checking whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P. But TabLayout ships inside the app with the support library. So the private field's name follows the library version, not the platform. A newer library on a pre-P device, or an older library on P and above, makes getDeclaredField throw. The surrounding try then swallows it, and presumably the tab strip is never adjusted.

I'll try "slidingTabIndicator" first and catch NoSuchFieldException to fall back to "mTabStrip". This is simpler than probing library versions, and the Build import goes away. If neither name exists, the second lookup still throws into the existing outer handler, as before. A test should run the helper against both library versions on old and new API levels and confirm the tab strip is found each time.